The main screen tests do not cover two flows that users rely on. First, when the user backs out of a tool screen such as memory boost, the app is meant to return to the main screen and ask for the "back" ad on the main screen itself, not on the closing tool screen. Second, pressing back on a page opened from a push notification should open the main screen on its second tab. Nothing checks either flow, so a regression in the return path or the starting tab would go unnoticed. Both need tests.

Today the main screen test class checks that a channel install shows the tabs its key store lists and that the exit flow opens the exit screen. The channel install test sets the channel id, a last-pause time, and a key store holding the fifth, first and second keys, then launches the main screen through Launcher. Nothing exercises what happens when another screen hands control back to the main screen, and that is where both missing flows live.

For the back-ad flow, I need to see which context the ad request gets without loading a real ad. AdManager is reached through a static singleton field named "instance", so I plan to put an anonymous subclass into that field with ReflectionHelpers. Its showAdSimple override records the context it was given. This is simpler than tracing real ad calls, and it tests the one thing that matters: the request is made for the main activity. The subclass assumes AdManager can be extended and that showAdSimple can be overridden, which I still need to check. Because the swap outlives the test, tearDown must set "instance" back to null so later tests build a fresh manager.

The test starts the main screen first, then builds JpWFMemBoostActivity. So the boost shows its result right away and does not throttle, I set the retry delay in AdIntervalStore to a minute in the past. I then use MemBoostActivityTest.runUntil to wait for the result layout to show. Ad requests made while the boost runs would muddy the result, so I clear the recorded list just before onBackPressed. After one Launcher.run step, which probably drains the pending main-looper work, the list must hold exactly the main activity. Checking list equality, not just that it contains main, also catches a second request or one made on the boost screen.

For the pushed-page flow, I build JpWFMyPushWebActivity, press back, and open the next started intent through Launcher.open, casting it to MainActivity. The second tab only exists if the key store lists enough tabs. So this test needs the same channel install setup as the existing tab test, and I move that setup into a private static helper that both tests call. A test that set up the store differently would hide whether "second tab" means index 1 of the configured tabs. After one run step, the ViewPager's current item must be 1. Selecting the tab may happen in a posted task, which is why I run the looper before reading the pager.

The new imports follow from this: Context, AutoRefreshAdView, the boost and push-web activities, Robolectric, ReflectionHelpers, the list types and AdManager. Whether the production code already routes the back ad to the main screen and honours a starting-tab extra from the push page is a separate question. If it does not, those paths need changes elsewhere to make these tests pass.

The tests should pin down that leaving a tool screen triggers exactly one back-ad request, and that it names the main activity. They should also pin down that backing out of a pushed page lands on the main screen at pager index 1 when three tabs are configured. Resetting the singleton keeps the ad stub from leaking into other tests in the class.